The player-state queries that the game controller relies on have names that do not say what they mean: whether a player has a claim outstanding, whether they may act, and what their hand holds. Anyone reading the claim-and-discard logic or the timer has to guess what each check really tests. The player API is getting clearer names, and everything that calls these queries must follow so the project builds. How games play must stay exactly the same: claims, waiting, action guards and the timer's delay choice.

Right now the controller asks each player `isPending()` in two places. One is the check that rejects a claim unless the active player matches `passClick` and the `dropCard` player is pending. The other is the loop that clears `waiting` when another pending player passes `isSuit(i)`. Three action methods return false early when `canPlay()` is false. The discard path finds a card's position with `getHand().getCards().indexOf(card)` and does nothing if the index is negative. `UpdateTimerThread` also calls `isPending()` to choose between `GameController.longDelay` and the default of 100.

The player class is renaming these queries to say what they report, and I am moving every caller to the new names. I could keep the old names as thin aliases, but then two names would exist for one concept and the confusion would stay. So I update the call sites directly. Each replacement keeps the same role and the same negation. That means this stays a pure rename only if the renamed player methods return exactly what the old ones did, and I still need to check those bodies before calling it behaviour-neutral. Other callers elsewhere in the project probably need the same update. The compiler will find them once the old names are gone.

A test should pin down the outcomes. A claim is rejected when the active player or the dropping player's state does not match. `waiting` stays true unless a non-dropping player with the relevant state passes `isSuit`. The three guarded actions still return false for a player who may not act. A card missing from the hand still gives false with no event. The timer still picks the long delay under the same conditions as before.